The test classes label their tests by job numbers: a class comment reads "Jobs 3 (share), 11 (other games), 13 (app rater) and 14 (install referrer)", section comments read "// Job 3", and a purchase test is named job10_…. Those numbers say nothing to someone reading the tests. Each test and section should be labelled by the feature it covers, so the suite can be read without a lookup table.

In ShareStoreRaterTest the class Javadoc lists "Jobs 3 (share), 11 (other games), 13 (app rater) and 14 (install referrer)". Each group of tests starts with a bare "// Job N" comment. A reader has to go back to the class comment to learn that Job 13 means the app rater tests. The numbers probably come from some outside plan, and a reader of the tests gains nothing from them. I'll rewrite the Javadoc to name the four areas: share, other games, the app rater and the install referrer. Each section marker becomes the feature name, "// Share", "// Other games", "// App rater" and "// Install referrer". I won't keep the number next to the name, because the aim is to get rid of the lookup entirely. The test method names in this class already describe their behaviour, so they stay as they are.

PurchaseTest needs the same treatment. Its Javadoc becomes "In-app purchase, and payment pages without the extra headers". The job10_ and job12_ prefixes come off the two test names. Renaming test methods doesn't change how they behave, but I should search the project for anything that refers to those methods by name, such as test filters, and update it. Everything else here is comments only, so there is no behaviour to pin down. The suite should pass unchanged.